The composable lambdas and callbacks in the app.assets package return a project-specific app.util.Done marker. Callers expecting Kotlin's standard kotlin.Unit value get a different type. These functional types should return the standard Unit value so they interoperate with Kotlin code and are consistent across the package.

ScreenLambda's invoke has two branches: the first shows CoinWidgets.RetryError, and the default checks the $this$FlowScreen parameter, skips when the composer says not to execute and otherwise shows RetryError. Both branches return Done.VALUE. As an L8.f_2 implementation, its result probably goes to Kotlin callers that treat the return as Unit. The same Done.VALUE return appears in StringForwarder, AuthorizeCallback, FilterLambda, FlowStateCollector, StringActionLambda and FlowContentLambda, so I'm moving all of them to kotlin.Unit together rather than adding a conversion at call sites.

In this file I only swap the import and the two return values. The composer-skip logic and the RetryError arguments stay exactly as they are. The return value is now the same whether the branch skips or renders, so behaviour is unchanged apart from the returned object. I still need to check whether anything else references app.util.Done. A test should assert that both branches return Unit.INSTANCE.